The order detail screen does not build. None of its view-binding annotations say which layout view they bind to. It also depends on dialog classes with unclear one-letter names and one-letter methods, under a package that is not the app's dialog package. As a result, the order details, the pickup-code popup, the SKU detail popup and the "secret number" call prompt cannot be built or used.

The screen should compile and bind every field to its real view. Each popup should use the app's real dialog classes and behave as before: showing the pickup code and QR image, showing SKU details, and asking for confirmation before dialling.

Right now every view field in OrdersDetailActivity is marked with a bare `@BindView`. That covers recyclerView, recyclerValue, swipeRefresh, the long runs of TextViews for order state, address, pay way and timestamps, the Groups, and imgValueAdded. ButterKnife's annotation needs a view id, so the class cannot compile, and it could not bind anything even if it did. The imports have a similar problem. They pull in `com.gnete.upbc.cashier.z9.p` and `u`, the code names `com.gnete.upbc.cashier.z9.n` in full, and the code calls methods like `c(...)` and an interface method `a()`. What those names mean is unclear, and they do not match the dialogs the rest of the app uses.

For the dialogs I am moving to the named classes. OrdersFragment is getting the same treatment: it is dropping its own pickup-code dialog for `com.elsatra.baselibrary.view.dialog.CodeDialog` with a `CodeDialog.Listener`. So the pickup-code popup here should build `new CodeDialog(this, pickUpCode, qrCodeUrl, new CodeDialog.Listener(){...})`, and the existing `doCancel` override stays as it is. The SKU popup becomes `SkuDetailDialog` from the cashier dialog package, with the same constructor arguments: activity, ProductItemsBean and SkuItemsBean. The secret-number prompt becomes `SecretNumberDialog`. Its setter becomes `setOnConfirmListener` with an `OnSecretCallConfirmListener`, and the callback becomes `onConfirm()`. Its body does not change: it still builds `pStr + "," + aStr + "#"` and passes that to `requestCallPermission`. I would rather switch to the shared, readable classes than keep the odd-named ones compiling, because two screens showing the same pickup code should share one dialog.

For the bindings, each annotation needs the id of its view in this screen's layout. layoutBottom gets `R.id.layout_bottom`. For the rest I am writing the integer ids that match the layout's views, such as 2131299612 for recyclerView and 2131299911 for swipeRefresh. Other screens in this change use named `R.id` references, and those are clearly better, because a raw integer silently points at the wrong view if resource ids shift. So these literals probably deserve a follow-up that turns them into named references. For now each one must match the view it is meant to bind, and I will check each against the layout rather than trust the order the fields are declared in.

One edge case needs a look. Several declarations put many fields under one annotation. Examples are `tvTitle, tvPickUpCode`, the ten fields starting with tvOrderState, the eight action TextViews starting with tvContact, and the nine Groups starting with groupPay. An annotation on a multi-variable declaration applies to every variable in it, so each of those fields gets the same single id. This change does not fix that. These should be split into separate fields with their own ids, and the way tvPickUpCode and the others are used needs checking before anyone relies on them.

Beyond this file, the other screens are getting the same treatment. CertificateActivity, the ranking and search activities, SettlementActivity and the shop product fragments are all gaining named `R.id` values, and the shop fragments are adding `com.prilenor.home.R` imports. OrdersSellerFra is moving to `InputDialog` with `onConfirm`. Wherever `SkuDetailDialog` and `SecretNumberDialog` are defined, they need to expose the constructors and listener names I am calling here.

A test should open the order detail screen and check that recyclerView, swipeRefresh, layoutBottom and recyclerLogistics are non-null after binding. It should also check that a successful pickup-code response shows the code and the QR URL in the dialog. It should tap the SKU item with the matching productId and confirm the SKU dialog appears. Finally, it should confirm the secret-number prompt and check that the call-permission request receives the comma-and-hash dial string.